The final step of the create-user flow builds its signup request by passing bare numbers (1, 0, 4, 2) to the unit converter for height, weight, waist and hips. Nobody reading the call can tell which measurement type each number means, and a wrong number would silently send a mis-converted value. The request should name the measurement kind at each call site, with the values sent staying the same.

Right now the request URL appends body_height, body_weight, body_waist and body_hip. Each value comes from UnitUtil.getInstant(getActivity()).convertUnitToDefault with a magic integer as the first argument: 1 for height, 0 for weight, 4 for waist, 2 for hips. It also takes the float from the fragment arguments and the user's chosen unit. Those integers pick the conversion, so they carry real meaning but read as noise. Hips using 2 while waist uses 4 especially invites someone to "fix" it wrongly.

I'll use the named constants UnitUtil.HEIGHT, WEIGHT, SIZE_WAIST and SIZE in place of the literals. I'm not adding my own constants or an enum in this fragment, because the converter already defines the meanings, and a parallel set here would drift. I still need to check that those constants hold exactly 1, 0, 4 and 2. If any differs, this becomes a behavior change. The outgoing values would shift, with SIZE against 2 for hips being the likeliest mismatch. Other callers of convertUnitToDefault probably use literals too and are worth a look later, but I'm leaving them alone. A test should check that the signup URL carries the same converted numbers as before for each field in both metric and imperial units.